The test harness only drives the server through console lines, so tests cannot reach behaviour that no console line fires. An example is changing a player's balance directly. The /casino command tests need a way to run code on the server thread and see what it printed and threw.

Today Casino offers run(), which starts the server if needed and feeds each line to it, joining the outputs. That works for anything a console line can trigger. The new command tests, though, need to set up state directly, such as funding a player with Vegas.userTableConfig.addBalance. That must happen on the main thread, not on the test thread. I also want any failure to reach the test, not vanish inside the scheduler.

So onMain schedules the job as a task owned by the Vegas plugin through Bukkit's scheduler, then runs "wait 1" so the next tick executes it. I catch any Throwable inside the Runnable and rethrow it after the wait. Anything printed during that tick comes back as the result. This needs the Bukkit import, and it relies on the plugin being registered as "Vegas". A test should check that funding through it changes the balance that is read afterwards.